The plate all-indicator list adapter still calls the old market call-center methods for requesting and cancelling HS plate indicator data. The call center's API has changed, so this code has to use the current request and cancel methods. Otherwise the list cannot fetch or cancel its data.

Today cancelRequest returns early when stockData is null, and otherwise calls CMarketCallCenter's cancelHsPtAllIndicatorRequest. The load path first cancels any earlier request so stale callbacks are dropped. It then calls requestHsPtAllIndicatorData with the stock, the adapter as listener, filterId, sortField, a sort direction (2 for descending, 1 otherwise), briefMode and marketType. It drops back to the loading state only if the request is accepted and no rows are shown yet. The call center now exposes these operations as cancelBlockIndicator and requestHsPtAllIndicator, so I am renaming the two call sites. The arguments and the accepted/rejected boolean check stay exactly as they are.

This is one part of a wider API sweep. The other adapters and activities that use these call centers are being moved to their new names and signatures alongside it. A test should confirm that a re-sort cancels first and then requests. It should also confirm that the loading state is entered only when the list is empty.